If the equalizer screen is recreated, for example on rotation, while the save-preset dialog is open, the dialog comes back but pressing OK does nothing: the preset is silently not saved. Entering a name and confirming should still store the preset after recreation.

EqualizerSaveDialogFragment gets its OnDismissDialogListener only in newInstance. When the framework recreates the dialog together with the activity, it builds the fragment through the no-argument path, so mOnDismissListener is null and the accepted name goes nowhere. The fragment manager restores the dialog under the tag "EqualizerSaveDialogFragment". EqualizerFragment already rewires the activity's save button in onCreateView through setSaveButtonListener, so that is the natural place to reattach the dialog as well. I add a public setter on the dialog. In onCreateView I look the dialog up by that tag and, if it exists, give it a listener that calls storeEQSetting with the name.

I'm not trying to make the listener parcelable or to retain the fragment, because the listener captures the fragment and has to be rebuilt in any case. The lookup returns null when no dialog is showing, so that case needs a null check. The test should open a preset, start a save, recreate the activity, type a name in the restored dialog and confirm. It then checks that the first user EQ setting has that name.